The codebase uses unclear interfaces such as el2 and dl2 for one-argument and no-argument callbacks, with methods like b() and a(). They should be the standard Kotlin function types so signatures read clearly and work with ordinary Kotlin lambdas. Behaviour must not change.

In LambdaBlock's converter branch, the four inputs are cast. The fourth is cast to Converter and kept in a local called el2. That local is passed with el1 into ItemContent, which is wrapped in a composable and handed to ms.addItems after the header is added. The el2 type is being retired project-wide. Elsewhere, implementers switch from b() to invoke(), and parameters typed el2 or dl2 become Function1 or Function0. A plain textual replacement of el2 also renames this local to Function1, and the file gets the kotlin.jvm.functions.Function1 import like every other touched file.

In Kotlin, value names and type names live in separate namespaces, so a val named Function1 compiles. It is still confusing to read, and I probably want a descriptive name for it later. Only a name changes here. ItemContent still receives the same object in the same position, so the header-then-items order and the keys are unaffected. Beyond this file, I need to check that every remaining b() or a() call on these callbacks becomes invoke(). A test should pin down that the lazy list still emits the header and then size items with identical content.